Taking and saving photos in the camera screen is fragile. A failed write can leave the output file open. Saving a bitmap fails when its folder does not exist yet, and then crashes on a null stream. Holding or pressing the hardware camera key can start a second capture while one is already taken or in progress, which the on-screen button does not allow. Saving should fail cleanly, and the key should capture at most once.

When the raw JPEG bytes are saved, the code opens a FileOutputStream and calls write then close in sequence. If write throws, close never runs and the stream leaks. I'll wrap the write in try/finally so the stream always closes. In the bitmap path, the file is deleted if present and then created with createNewFile, but its parent directories are never made. That throws IOException, which is only printed, so execution continues. The stream assignment in between probably fails the same way, leaving out null, and bitmap.compress(..., out) then throws a NullPointerException. I'll call mkdirs on the parent before createNewFile, and skip compress, flush and close when out is null. Skipping is simpler than adding an early return through the nested try blocks.

onKeyDown for KEYCODE_CAMERA only checks camera != null and a repeat count of 0. A fresh press after a shot, or during one, still calls takePicture again. I'll also require !pictureTaken and set it before calling takePicture, so the key follows the same one-shot state that hiding the take-picture button probably represents. Where pictureTaken gets reset on retake still needs a look. A test should check that a second key press after a capture does not call takePicture, and that saving into a missing directory creates it without crashing.